In the scene receiver page, typing in the search box on the related-party tab is meant only to filter the grid. Today it also takes rows out of the scene's own related parties. A search that matches nothing leaves the scene with none, and clearing the search does not bring them back. Searching should narrow only what the tab shows. The scene's related parties must stay intact, and a blank search must show them all again.

In WarningSceneReceiverEdit, the search handler gets the related-party entry collection and returns early if it is empty. When the search text is not blank, it keeps only rows whose display name contains the text, matched case-sensitively. It filters that collection in place, and the collection is probably the one the scene itself holds. So every search shrinks the scene's data. Later searches then start from the already shrunken set, and a blank search cannot restore the missing rows. The simplest fix is to build a new DynamicObjectCollection of the same type, with no parent, from the fetched rows, and filter that copy. I prefer this over undoing the removals afterwards or reloading the parties from somewhere else. It leaves the matching rule and the early return exactly as they are, and the scene's collection is never touched.

The new test opens scene 5301 and its receiver page, then switches to the related-party tab. It checks four things. A search for "上级" leaves one row. A search that matches nothing leaves none in the grid while the scene still has two. A blank search shows two again. I also extend the org-tab test to cover closing an org's label mark, which lives on the same page. Closing it should clear the org receivers, untick the row in the list and set the counter label to "已选(0)".